Several screens that offer a "call" button each carry their own copy of the same logic: if the device can place calls, dial the configured number; otherwise show the CLIENT_E005 error dialog. The copies have already drifted in form. The behaviour should live in one place that every activity shares, so it stays consistent and new call buttons get it for free.

Today ContactsListActivity has a private call(int) helper, while AccidentContactActivity and RequestCompletionActivity inline the same check. Each one asks AppsDialCommonFunc.hasTelephony, then either calls dialPhoneNumber with a string resource or calls showErrorDialog("CLIENT_E005", tag). Only the resource id and the dialog tag differ. All three extend RsrActivity, which already owns showErrorDialog. So I'll put a protected method on RsrActivity that takes the resource id and the close-target tag. Having the tag as a parameter keeps the existing "dialog" and DIALOG_ERROR values unchanged. I prefer this to a static helper on AppsDialCommonFunc, because the error branch needs the activity's dialog machinery, and the base class is the natural home for that.

Each caller then becomes a single line, and its AppsDialCommonFunc import goes away. Other activities probably repeat the pattern and still need a look. A test should cover both branches. With telephony, the dial goes through with the given resource. Without it, CLIENT_E005 is shown under the tag that was passed in, and no dial is attempted.